The privacy-rejected home screen still initializes modules through two separate entry points: one for app-level init and one for SDK init. Initialization has been consolidated under the sdkinit package, so this screen should use the single combined setup. Otherwise its init path can drift from the rest of the app.

Today, initModules in PrivacyProtocolRejectedHomeActivity imports appinit.AppInitializer and sdkinit.SdkInitializer. It calls initialize on each with HHDriverApplication.getInstance(), then calls HybridInitHelper.initialize. The app-level and SDK-level steps now live together in the sdkinit package behind an AppInitializer with a setup entry point. Keeping two calls here would duplicate work or reference types that are going away. So I am swapping the import for sdkinit.AppInitializer and collapsing the two calls into one setup call, leaving HybridInitHelper where it is so hybrid init still runs last.

The ordering matters. The old code ran app init before SDK init. I probably need to check that setup preserves that order internally. Nearby code in DriverApplicationDelegate is moving to ActivityCallbacks and RallaTorControllerImpl in the same sweep, so other callers of the old initializers likely need the same treatment. A test should confirm that entering this screen after rejecting the privacy protocol still initializes everything before the hybrid helper, and that running it twice does no harm.